Filtered import/export upgrades and fluid filter upgrades can't be set up in game today. The item filter upgrades only honour a "Filter" list that nobody can write without editing NBT. The fluid filter's GUI only flips the inverted switch and has no slots for fluids. No fluid filter upgrade is obtainable as a real item either. Players should be able to open each upgrade's GUI with the side-inventory key plus right click and place items or filled fluid containers in it. The fluid filter's tooltip should show its listed fluids and whether it is inverted.

Today BaseFilteredUpgrade only reads the stack's "Filter" tag list, and an empty list moves nothing. Nothing in the game writes that list. The fluid side is worse off. BaseFluidMoveUpgradeInv is a bare IHasGui that stores only "isInverted" when it closes. The fluids that BaseFluidFilteredUpgrade checks against come from "FluidData", which likewise only NBT editing can fill. The existing tests show this: filteredImportPullsOnlyTheListedOre builds the filter tag by hand. The fluid test declares an anonymous BaseFluidFilteredUpgrade and grafts a FluidData list onto a plain import upgrade, because no concrete fluid filter subtype exists to use.

The shared need is a small hand-held inventory of nine slots. It loads from a named tag list on the stack and writes that list back when the GUI closes, one tag per occupied slot, skipping empty ones. I'll make it FilteredUpgradeInv, keyed by the tag name, with a protected save hook for the per-slot tag. The item filter uses it with "Filter" and the plain item tag. BaseFluidMoveUpgradeInv becomes a subclass keyed on "FluidData". Its save merges the fluid's own tag into the container's tag, so getFluids can still read a FluidStack from each entry. A slot whose container holds no fluid keeps just the item tag. The subclass keeps its inverted flag and calls super.onGuiClosed before writing "isInverted". I prefer this to a second, fluid-only inventory: the slot handling, the nine-entry cap on load and the gui id bookkeeping with setGuiID should exist once.

BaseFilteredUpgrade has to open that GUI. It reports usesExtraRightClick and hasInventory. When the side-inventory key is down, onRightClick launches the inventory for the held stack. The stack passed in must be the very one in hand, because the list is written onto it when the GUI closes. Otherwise the player's setup would land on a copy. For fluids I'll add a concrete FluidFilteredUpgrade that takes a name and a sprite index on the "i0" sheet. The fluid filtered subtypes then need registering on the upgrade item so ItemAPI can hand one out under a name like "fluid_filtered_import". I still need to check where the subtypes are declared and that the tooltip lists the fluids and the inverted state when alt is held.

A few edge cases matter. A stack that already holds more than nine entries loads only the first nine. Closing the GUI rewrites the list from the slots, so an emptied GUI leaves an empty filter, and an empty filter moves nothing. The inverted toggle arrives as item network event 0 while the GUI is open. It must survive the close that follows, and that close also rewrites FluidData. The container class for the fluid GUI now needs the player inventory and gui id as well, so ContainerBaseFluidMoveUpgrade's constructor must change with it.

The tests should drive everything through the real path. A helper will give a fake player the upgrade, set sideinventoryKeyDown and run the interaction manager's processRightClick. It then resets the key flag and returns the player so the open container can be filled. The item test puts gold ore in slot 0, closes the GUI and installs the same stack in a macerator beside a chest holding iron and gold ore. Only gold should arrive.

The fluid test takes the registered fluid_filtered_import stack and puts a water bucket in slot 0. It sends item event 0 through IC2.network and closes the GUI. It then asks for the tooltip with GuiScreen.altKeyDown set. The tooltip should contain both the localized Ic2InfoLang.isInverted text and water's localized name. Finally, the subtype fetched from ItemMachineUpgrades must reject water, which proves the list and the inversion were both stored. The anonymous subclass and its imports go away.